In the Arbeitsjournal details panel, some state from the previous journal load carries over into the next one. After the "no journal found" message and the switch back to the previous student, after a real journal has loaded, or after a new week has been stored for later, later loads can act on stale data. Each load should start from a clean state.

The reply handler has several branches. In the "no journal found" case it shows a message and calls comboStudent.setSelectedItem(selectedPerson) to return to the prior student, but switchedBackAfterAJNotFound is never cleared afterwards. So the flag probably stays set and affects how the next student change is handled. In the successful branch, currentWeekly is replaced by tempWeek, but weeklyForAWeek keeps whatever an earlier request left there, and later code may read that outdated week. In the outer else branch, weeklyForAWeek is set to tempWeek while weeklyCounter keeps its old value, so counting for the newly stored week starts partway through.

I want to reset each piece of state in the branch that finishes with it. That means clearing the switch-back flag right after the combo is restored, nulling weeklyForAWeek once a real weekly becomes current, and zeroing weeklyCounter whenever a new weeklyForAWeek is stored. One global reset at the top of the handler would be wrong, because the flag's purpose is to survive the setSelectedItem call that triggers the listener. I still need to check where the flag is set and read, to be sure clearing it after setSelectedItem is the right timing. Tests should cover these cases. A real student change after a not-found should behave normally. A second week request should count from zero. A loaded journal should leave no pending weekly.